Parsing a next-episode response fails when the server returns null entries inside list fields such as markings, brands, genres, images, video licenses and markers, or the series' license types, images and genres. GraphQL allows nulls inside these lists. We want such responses to parse, with nulls kept as null elements rather than causing a crash. That way playback continuation doesn't break over one missing item.

Right now GetNextEpisodeOfEpisodeQuery declares its list properties with non-null element types. Examples are List<ProductTier>? for markings, List<Brand2>, List<Genre> and List<Image2> on the episode, List<License>? and List<Marker>? on Video, and List<LicenseType>, List<SeriesImage> and List<SeriesGenre> on Series. The schema probably allows null items in these lists, so the adapters that read them produce or need nullable elements, and a null item can't be represented in the model. The fix is to make the element type nullable and keep the outer list's nullability exactly as it is. Markings, licenses and markers stay nullable lists. Brands, genres, images and licenseTypes stay non-null lists. I'd rather do this than filter nulls out in the adapters, because the model should match the schema and callers can decide how to handle missing items. GetNextEpisodeQuery, GetBonusQuery and GetFormatDetailsTabsDataQuery have the same problem and get the same treatment, so all of them behave alike.

Every consumer of these lists now has to handle null elements. That means adapters, mappers, and anything calling single() or first() on them, which will need !! or a null check. The adapter files that import Brand2, Genre, License and ProductTier through aliases need their imports checked too. A test should parse a response whose lists contain a null entry and assert that the null comes through as an element. It should also assert that an ordinary response still reads nested values like a marker's start.